The e-book reader has three problems. Opening a book whose entry has an empty link list crashes the reader instead of letting it show its error state. Each time book data finishes loading again, the pager picks up another page-change listener, so page changes are handled more than once. A page created while the user is dragging the seek bar hides its progress bar in a way the seek-mode toggle on existing pages probably never undoes, so that page can stay without a spinner. The reader should open on its error state, react once per page change, and keep progress bars consistent.

The activity builds its `YLBookData` from the entry by taking `entry.link?.get(0)?.href`. The safe call only covers a null list. An empty list still throws on `get(0)`, so the activity dies before the view model can report anything. Using `firstOrNull()` gives an empty string for the URL instead. The "via" lookup next to it already uses `firstOrNull` with a predicate, so the two now match. What the view model does with an empty URL decides whether the reader ends in `State.Error`. I think it does, but that needs checking.

In the Loaded branch of the state observer, the adapter, the seek bar setup and the `PagerPositionObserver` are guarded by `bookPageAdapter == null`. A later Loaded state only calls `notifyDataSetChanged()`. The `addOnPageChangeListener(PageChangeListener(this))` call sits outside that guard, so every Loaded state stacks one more listener on the view pager. I move it inside the first-load block and reword the comment so it names the page listener as created once. I could instead remove or clear old listeners before adding a new one. Creating it once keeps all one-time wiring in one place and fits the existing guard.

In the page factory, a new page's progress bar is hidden during seek mode with `isInvisible`, which changes visibility. The comment there says it should match the seek-mode alpha rule used on existing pages. Those pages are probably shown again by setting alpha only, so a page hidden by visibility would probably stay hidden after seek mode ends. Setting `alpha` to 0f when `inSeekMode` is true, and 1f otherwise, uses the same mechanism. A null value counts as not in seek mode, as before. The `isInvisible` import then becomes unused and goes.

A Robolectric test should start the reader with an entry whose `link` is an empty array and assert that the view model reaches `State.Error` without crashing. Other useful checks are that a second Loaded state does not change how often page-change handling runs, and that a page made during seek mode gets its progress bar back once seek mode ends.